The headless UI test helper cannot yet drive the waypoint screens end to end. A test needs to add a waypoint, edit it, export it as KML and all waypoints as GPX, import the file back and delete one, then check the stored data and the files written. To do that, the helper must start from an empty emulated file system so old files do not leak between runs, and it must type into form text fields. It must also highlight a file row without firing it, tolerate screens that appear a moment late, and read back exported files.

Right now `start()` launches MicroEmulator headless with the `FileSystem` implementation and takes the current MIDlet, but it never touches the emulated disk. Anything an earlier run exported under the JSR-75 root stays there. A waypoint test that exports "Cabin.kml" and later waits for that name in the import browser could then pass because of a stale file. So I define the root once, as `.microemulator/filesystem/c` under `user.home`, create it if missing, and delete the files in it before launch. A plain loop over `listFiles()` removes top-level files only. That is enough as long as exports land directly in c/. I call `mkdirs()` first so `listFiles()` does not return null on a fresh machine. The same constant lets `read()` open an exported file as UTF-8, so the test can check that "Cabin" appears in the KML and GPX output.

`press()` reads the commands of the current displayable once and fails at once if the label is missing. After choosing a row or saving, the next screen is often set asynchronously, so a one-shot lookup races the MIDlet. I change it to poll `current()` every 50 ms for up to 20 seconds, re-reading the displayable on each pass, which matches how the row-choosing helper already polls. The failure message stays the same, so a real miss still reports the current screen text.

Two new helpers are needed. The waypoint forms are made of TextFields, and the test supplies values positionally: name, a blank field, latitude, longitude, altitude. `fill()` waits up to 20 seconds for a Form, then sets the TextFields in order and skips other items, which leaves the rest alone. The edit step passes only the new name, so stopping after the given values matters. Import needs a file row highlighted and then a separate Import command. Choosing the row would fire the select command and probably open it as a folder, so `select()` only calls `setSelectedIndex` on the first row whose text starts with the given string. It does not poll, so the caller waits for the row first with `waitFor`.

The new waypoint test pins all of this down. It checks the stored PointList record after the add, edit, import and delete steps, checks that the exported files contain the waypoint name, and checks that the browser lists "Cabin.kml" for import. That last check is only meaningful because the root is cleared at start.